The runnable that snaps an item of the circular horizontal rail into place calls its layout manager and snap helper through methods with unclear short names. They should use the standard RecyclerView lookups, so the snap-to-position step reliably finds the item view and its remaining distance.

Right now the runnable in class c0 takes the CircularHorizontalSnapRvData payload and the holder's recyclerView layout manager. It gets the item view with layoutManager.C(index) and the distance with snapHelperObject.c(layoutManager, itemView). Those short names say nothing about what they do. snapHelperObject is a SnapHelper, a LinearSnapHelper by default, so the real API is calculateDistanceToFinalSnap. On the layout manager, finding the view at an adapter position is findViewByPosition. I'm calling those directly instead of keeping the unclear names or wrapping them in a local helper.

Nothing else in the flow changes. The null checks on the layout manager, the item view and the distance array all stay. So do the rules that missing slots count as zero and a short array scrolls nothing on that axis. A test should cover three cases: a visible item scrolls by exactly the snap helper's distance, an off-screen position (null view) does nothing, and a null or short distance array scrolls only the axes that have values.